SelectModeBar is becoming generic over the kind of item it selects. ClickDispatcher, the per-module click router, still refers to it as a plain raw type in its constructor and its select-all branch, so it no longer compiles. It needs to keep working for any SelectModeBar, whatever its item type.

ClickDispatcher stores its target as Any and picks its behaviour from the type code that each constructor fixes. SelectModeBar gets code 10. Its constructor takes a SelectModeBar, and the code-10 branch casts target back to SelectModeBar before reading onSelectAll. SelectModeBar now takes a type parameter, so both mentions have to name an argument. The dispatcher never touches the item type: it only reads the bar's onSelectAll and passes booleans. A star projection, SelectModeBar<*>, is therefore the right choice. Making ClickDispatcher generic would spread a type parameter across a class that routes many unrelated targets. Picking a concrete item type would tie it to one kind of bar.

The cast stays checked in the same way it was before, and the code must stay 10. Another ClickDispatcher elsewhere, which uses code 7, probably needs the same projection. A test should build the dispatcher from bars with different item types and check that clicking still toggles select-all.